The billing helper writes straight to Android's system log, unlike the rest of the app, which goes through the project's shared logger. Its error messages also just append the exception's text, so the stack trace is lost. Billing diagnostics should go through the same channel, with the same levels and output, as everything else, and failures should keep the full exception.

Today BillingHelper calls android.util.Log directly. There is Log.e when querying owned items fails, when the purchase flow can't be launched, and when purchase verification throws. There is a Log.w for a failed signature check, and a Log.d inside the private log helper, which is gated on debugLogging. The errors build their message by appending the exception, so only its toString reaches the log and the stack trace is dropped. These calls also skip whatever filtering or routing the shared app.media.Logger applies. I'll point each call at Logger.error, Logger.info or Logger.debug. The exception goes in as its own argument rather than being joined to the message, and the messages become plain sentences. The debugLogging check inside log stays, so debug output is still opt-in.

The Logger has no warn level that I'm relying on, so the signature-verification message drops to info. I should check Logger's API to confirm that's the closest level before settling on it. The android.util.Log import goes away and the app.media.Logger import comes in. Nothing in the billing flow changes: the return values, the RESULT_REMOTE_EXCEPTION results and the listener callbacks stay exactly as they are. A test should check two things. The exception-path calls hand the Throwable itself to Logger.error. And log only emits when debugLogging is set.